The subtitle parser no longer lines up with the player interface it implements. The name-listing method is meant to be called `getLanguages()`, but the parser still offers it under its old name, so callers that go through the interface cannot reach it. The parser's internal steps (posting parcelable messages, building, keying and showing caption views) are also all private. That means they can only be tested indirectly through a full playback path. I want the parser to answer `getLanguages()` with the same results as before, and I want those helpers reachable from tests in the same package without widening the public API.

Right now `GSubtitleParser` implements `SubtitlePlayer` and overrides `getSubtitleNames()`. That method returns null, not an empty array, when `subtitleNames` is unset. The interface is probably moving to `getLanguages()`, and the `@Override` means the old name will stop compiling. So I rename the method and keep the body exactly as it is, including the null return. Anything else in the project that still calls `getSubtitleNames()` on the parser or the interface needs a look and has to be updated.

The second need is testability. `sendParcelableMessage`, `createCCView`, `showSmpteImage`, `showTextCC` and the static `rectToString` are all private, so none of them can be checked directly. Making them public would leak internal drawing details into the class's API. Reaching them through reflection in tests is brittle against later renames. Dropping the `private` modifier gives package-private access. Same-package tests can call them, outside code still cannot, and behaviour does not change.

Tests should pin down the documented contracts. `rectToString(new Rect(10,20,110,70))` should give "10-20-110-70". `sendParcelableMessage` should put the payload under the bundle key "parcelable", and with a null handler it should build the message and drop it without throwing. A second `createCCView` call with the same key should replace the map entry, and a null bounds or null `ccViews` should do nothing. `showSmpteImage` should draw only into a view already created for the image's region id; otherwise it logs and drops the image. `showTextCC` should follow its default-view rules: with `useDefaultView` set, or for a region literally named "default", the text goes to `defaultView`. `getLanguages()` should return null when there are no names.